The premade plan presenter builds its three bundle requests with terse, unreadable reactive calls and types (v_2.J, x_2, b_2, single-letter operators) whose meaning is unclear. It also uses a scheduler naming that differs from the other plan presenters. Rewrite it against the standard RxJava 3 API so it reads like the sibling plan presenters. The behaviour must stay exactly the same.

Right now PremadePlanPresenter combines bundleMonth, bundleShort and bundleTimeless through v_2.J into a PremadePlanResult. It chains .C on schedulersProvider.io(), then .t on schedulersProvider.ui(), and subscribes with an x_2 observer. That observer hands the b_2 it receives to subscriptions.b. These names tell a reader nothing. The custom, other and base plan presenters are moving to io.reactivex.rxjava3 Single, SingleObserver and Disposable, with schedulersProvider.io() and mainThread(), so this presenter should match them.

The mapping is direct. v_2.J becomes Single.zip with the same three sources and the same combiner. .C becomes subscribeOn(io()), .t becomes observeOn(mainThread()), and .c becomes subscribe with a SingleObserver<PremadePlanResult>. subscriptions.b(d) becomes subscriptions.add(d). I keep the all-or-nothing semantics: any one failing request still only reaches onError and nothing is shown. I am not adding partial results here.

I still need to check a few things. schedulersProvider must expose mainThread(). The subscriptions container must accept add(Disposable). The onSuccess and onError bodies should compile unchanged. A presenter test with trampoline schedulers should confirm that the view receives all three lists on success and gets nothing when one source errors.